The shared refresh observer that routes a boolean refresh signal to the account-details or loan-details watcher depends on four fragment classes: AccountDetailsFragment, ElderlyAccountDetailsFragment, CashLineLoanDetailsFragment and LoanDetailsFragment. It does not use them for anything. Each branch reads a static field from one of them into an unused local. This ties the observer to UI classes it has no reason to know about and makes the code harder to read. The observer should depend only on the two watcher providers, and its behaviour for every variant and value should stay exactly as it is.

In MfeRefreshObserver, each branch casts the incoming object to Boolean and then stores a fragment's static field in a local named ignored that nothing reads. Variants 0 and 1 use AccountDetailsFragment.UNUSED_FLAG and ElderlyAccountDetailsFragment.DEFAULT_INDEX. Variant 2 uses CashLineLoanDetailsFragment.UNUSED_INT. Variant 3 and the default branch use LoanDetailsFragment.ZERO. After that read, every branch decides whether to call onEvent(1, null) on the matching watcher. Those locals are the only reason three fragment imports exist, plus an implicit same-package reference to AccountDetailsFragment. Similar dead reads sit in the shared click, dispatching and toolbar-offset helpers, so I'm cleaning all of them together and not leaving the pattern half removed.

I'm deleting the reads and the imports instead of, say, keeping them behind a comment. Nothing uses the values. One thing to check: if any of these fields is not a compile-time constant, reading it initializes the fragment class. I need to confirm those classes have no static initializers that something depends on. If they do, that dependency belongs somewhere explicit, not hidden in an observer.

Every branch except the default still unboxes the value before its condition, and that should not change. A null still throws in those branches and a non-Boolean still fails the cast. Each read sits after the cast and before any condition, so removing it does not reorder any exception. Tests should pin down these cases:
- Variants 0 and 1 send event 1 on true and do nothing here on false.
- Variants 2 and 3 send only when the value is true and the loan watcher is non-null; otherwise nothing is sent.
- The default branch sends event 1 on false as well as true whenever the watcher exists.
- A null value still throws in variants 0 to 3.